The comment row holder for a post's comment thread is named CommentViewHolder2. The name says nothing about its role, and it is easily confused with CommentViewHolder. Give it a name that describes what it binds, and update the injection component and its other users to match.

PostFeedComponent imports CommentViewHolder2 from app.community.membership and exposes injectCommentViewHolder2 for it, right next to injectCommentViewHolder. That holder binds one top-level comment or the post header, and it tracks replies and expanded state by comment id. The "2" suffix hides that role. I am renaming the class to CommentThreadViewHolder because it belongs to CommentThreadAdapter, and I am renaming the component method to injectCommentThreadViewHolder so both read the same way. I am not adding an alias or keeping the old method, since that would leave two names for one thing.

Other code has to follow the new name. That includes the MembersInjector subclass and its injectMember signature, the injection object that casts the target, and CommentThreadAdapter's onCreateViewHolder, its `is` check in onBindViewHolder, and its comment. Any caller of injectCommentViewHolder2 probably needs updating too, and I still need to search the project for that. A build confirms the wiring. After that, a check that the holder's imageService gets injected pins down the behaviour.